The AppleTextView cross-fade ignores its own configuration. Both constructors define named states and a layerFlags field, yet they set the starting state with a bare 0, and the fade drawing passes a hard-coded 20 to saveLayerAlpha. If someone changes those fields, the view's behaviour silently diverges from them. The view should take its initial state and layer flags from those fields, so each value is defined in one place and is easy to follow.

Today both AppleTextView constructors assign stateFirst = 0, stateFade = 1, stateSecond = 2 and layerFlags = 20. They then set state to the literal 0 rather than to stateFirst. In the fade branch of drawing, the incoming secondText layer and the outgoing firstText layer each call canvas.saveLayerAlpha with the literal 20 as the flags argument, even though layerFlags holds that same number. Right now the values match, so nothing renders wrong. But the field and the literal can drift apart: whoever edits layerFlags or renumbers the states would reasonably expect the view to follow, and it wouldn't.

I'll set state from stateFirst in both constructors and pass this.layerFlags in both saveLayerAlpha calls. Everything else stays as it is: the alpha guards (only draw when fadeInAlpha or fadeOutAlpha is greater than 0), the draw order with incoming text first, and the early return after the fade-out layer. These are the same values, so the output should be identical. The other places that compare state against numbers probably deserve the same treatment, and I'll take a look. A test worth writing checks that a freshly built view has state equal to stateFirst, and that mid-fade rendering passes layerFlags to saveLayerAlpha for both layers, which a mocked Canvas can verify.